In the demand list, loading more pages by scrolling behaves wrongly. The adapter is told loading is finished as soon as the next-page request goes out, before the data comes back. The footer spinner vanishes early and more page loads can fire. The load-more state should end only when the page's data has arrived.

In AssignDemandFragment the load-more listener checks totalPage > page. If true, it increments page, calls presenter.refresh(status, page), and then calls adapter.loadMoreComplete() right away. That marks the load as done while the request is still in flight. The adapter then stops showing the loading footer and can trigger another load-more before the current page's items are appended. That probably leads to overlapping requests or skipped pages. The appending already happens in onObjectReceived, in the branch where demands is non-empty: it calls demands.addAll and then notifyDataSetChanged.

The fix is to move loadMoreComplete into that append branch, after notifyDataSetChanged, and leave only a comment in the listener. The else branch, which sets up the first page through showDemandList, doesn't need the call. The loadMoreEnd(true) path stays as it is.

The sibling fragments and activities with the same paging pattern need the identical move. A failed request still needs a look, since it may now leave the footer spinning. A test should check that loadMoreComplete fires only after a page is received.